The shared themed activity base is tied to a web of internal helpers: a custom fragment-manager base class, a home-grown event dispatcher, hand-written reactive subscribe plumbing, component providers reached through casts, and raw Sentry calls. That makes it hard to read and hard to keep working as libraries move. It should sit on the standard AppCompat activity and use the usual libraries: AndroidX compat, greenrobot EventBus, RxJava's own subscribe, and Sentry's public API. Behaviour should stay the same: theme choice and automatic night detection, the night-mode flag, event listening only while started, pending-work handling, and screen breadcrumbs.

Today the class extends FragmentManagerProvider and pulls its dependencies out of the app component through casts to CachedProvider and TaggedHolder. It listens through a custom Dispatcher annotated with @EventHandler and checks permissions through Compat. The pending-work method builds a chain of WorkCompletion, WorkCallback, CallbackObserver and SafeObserver by hand. It then calls subscribeActual inside two nested try blocks that report to AppHooks.onError and rewrap throwables in NullPointerExceptions. Sentry is reached through an unclear chain of calls on io.sentry.LPt4, and the screen name also goes through a pipeline of PipelineStep and UuidString. None of this is needed once the class sits on AppCompatActivity and uses the libraries directly.

For pending work, the queued task is an RxJava Single, so I can subscribe with a BiConsumer that clears the work's CompositeDisposable once there is a result or an error. I add the returned Disposable to that same group. This keeps the documented ordering: the observer joins the group only after subscribe returns normally, and if subscribing throws, nothing is added. RxJava already handles the NPE-wrapping contract, so I drop the copied wrapping rather than keep a second version of it. The lookup on App.eventBus's workByActivity map stays keyed by the activity instance and still returns early when there is no entry. The registry type is `h`, whose name is unclear to me. I rename the method to startUpgrade because the upgrade purchase is what gets queued, so every caller of runPendingWork needs updating.

The event types move to greenrobot EventBus with @Subscribe on the main thread, and register/unregister stay in onStart and onStop. The posted event and the subscribed event are now the same type, `qp`, whose name is unclear. Posting from refreshNightMode therefore reaches onEvent, which calls refreshNightMode again. The `current != enabled` guard, with the field updated before posting, keeps that second pass from posting again, and I want to confirm this holds. Settings move to the `dm` store obtained through `dm.Aux(this)`, read with `aux` and the PreferenceKeys THEME_LIGHT and UPGRADED keys; I should check these map to the old THEME_MODE and UPGRADE values. The database, the store, the account (now `app.getAccount()`) and a directly constructed ErrorReporter replace the provider casts. The null-account path still throws the same NullPointerException message.

In onCreate, only the sources change: ContextCompat.checkSelfPermission for both location permissions and TwilightState.instance for the cached day/night answer. When there is no location, the fallback now writes a plain Log.i under the "TwilightManager" tag instead of a breadcrumb. It still caches nothing and uses the 22:00 to 05:59 local-time window. For screen titles I use Sentry.addBreadcrumb with the "Screen" category and set the screen on the scope.

The input-method cleanup in onDestroy calls hidden methods reflectively. I replace the CategoryMapper calls with a small private helper that looks up the declared method by name and parameter type, makes it accessible, invokes it, and swallows any Throwable. These methods may be missing on some platform versions, and a failure here must never break onDestroy.

Tests should cover these points. refreshNightMode posts exactly once when the flag flips and not at all otherwise. Events arrive only between onStart and onStop. startUpgrade returns quietly with no queued work, and when there is work it adds one disposable that the completion clears on success and on error. A throwing subscribe leaves the group empty. A missing account still raises the NullPointerException. The automatic theme with no location permission falls back to the hour window without touching the cache.